In the announcement search screen, editing the search box after a search and then scrolling to load more results may fetch the next page for the newly typed text. The next page should keep following the search that was actually run, so the result list stays consistent.

The test adds a case to JiaoXiaoSearchActivityTest. It searches for "。", waits until the list adapter holds 11 items, types "家长会" into et_count without submitting, and scrolls to position 10 to trigger loading more. The concern is that the paging request probably rebuilds its query from the edit box's current text rather than from the term that produced the list. If so, the appended page belongs to a different query, or the count comes out wrong. I want to pin down that the term of a search is captured when it runs and reused for later pages.

The test should assert that the item count grows to 13 after the scroll, and nothing else. That number has to match whatever the stub K12Server returns for the second page of "。". Whether 13 is right depends on that fixture and still needs a check, since this test adds no server data. The next page must be requested with the original term. Only a fresh submit should replace it.